Callers in the UI layer reach shared helpers (locale lookup, the language list, font-size and speech-rate parsing, sharing, feedback) through the holder objects `LanguageUtils` and `SystemUtils`. They also set the text-to-speech rate through a setter method and get the hosting activity through `lifecycleActivity`, which is not the standard fragment accessor. The call sites are noisier than they need to be and drift from idiomatic Kotlin. The helpers should be called directly, the speech rate should read as a property, and fragments should use the standard activity accessor. User-visible behaviour must not change.

In this fragment, the favourites screen resolves everything through two utility holders. `LanguageUtils.getLocale` turns the stored language name into a locale, and `LanguageUtils.languages` maps a spinner position back to a language name. `SystemUtils` parses the font-size and TTS-speed preferences and launches a plain share intent. `TextToSpeechService` gets its rate through `setSpeechRate(ttsSpeed)` in two places: once in `onResume`, and again before every `speak`, because the comment notes that the filter and resume can change it. The layout manager is built from `lifecycleActivity`. It is unclear why that accessor was used rather than `activity`, and nothing here depends on it behaving differently.

The holder objects carry no state of their own that I rely on. The `Utils.` prefix on every call is just noise, so I want the helpers as top-level functions in the utils package and imported by name. I also want the speech rate exposed as a Kotlin property on the service. This is the same refactor across several screens: search results, the phrases activity and topics all use the same helpers. So I do it everywhere at once rather than leave a mix. I could keep the objects and add top-level wrappers on top. That doubles the API surface for no gain, and callers would keep using both forms, so I remove the old entry points and update every call site.

The behaviour has to stay byte-for-byte the same. The null fallback in the spinner listener, `languages[position] ?: "English"`, stays because the list apparently allows null entries. The guard that skips the font-size update when `context` or the preference is null also stays. The rate is still pushed before each utterance and again in `onResume`, and the locale is still reapplied after it. The comments that refer to `LanguageUtils.languages` get reworded so they do not point at a name that no longer exists, while still warning that the order must match `R.array.array_languages`.

The riskiest part is the bare name `languages`. In the search results screen, the spinner setup declares a local `val languages: List<String>` built from the string array. Inside that scope the local shadows the imported top-level list. If the item-selected listener indexes `languages[position]`, it would silently pick up the display strings instead of the canonical language names. That would store a localized label in `pref_selected_language`. I still need to look at that listener body and qualify or rename as needed, and check whether any other screen has a local of the same name. Import order is also mildly untidy, with the new imports landing after `timber`. That is cosmetic.

There is more to change than the UI call sites. The utils file itself must define the functions and the `languages` list at top level. `TextToSpeechService` needs a settable `speechRate` property in place of the method. The search view model's items accessor is now reached through `getItems()`, so its declaration has to match. Every remaining reference to `LanguageUtils`, `SystemUtils`, `setSpeechRate` and `lifecycleActivity` across the project probably needs a search, including menu handlers that call `sendFeedback`.

A test should pin the pieces that a silent resolution change could break. Selecting spinner position n should store the nth canonical language name and set the matching locale on the service. The locale lookup should return the same value for each supported language as before. Font-size and TTS-rate parsing should map each preference string to the same index and rate. Setting `speechRate` should reach the underlying engine before `speak` is called.